Refreshing dirty sections behaves differently depending on the configured sync method. Unless that method is "syncchange", it asks for data since the last login time rather than the changes since the last acknowledged sync. It also ignores which sections the server says its answer covers. Every install should fetch the acknowledged changes and apply the sections the server names.

Right now the method reads the locally dirty sections and returns HTTP_OK early if there are none. Otherwise it chooses a URL by getSyncMethod(rec). For "syncchange" it uses Request.getSyncChangeURL(rec, false). For anything else it uses Request.getSyncURL with getLastLoginTime(rec). It then parses the reply against the local section list only. So two installs can ask for different windows of data, and a server that returns other sections than the client expected gets misread. I want to drop the branch and always call getSyncChangeURL. I will also let the response's "sections" field override the local list, falling back to the local string through optString.

There is one edge case. optString returns a present value even when it is empty, so a reply with an empty "sections" probably applies nothing. I need to check whether getSyncMethod and getSyncURL still have other callers. Tests should cover four cases: the early return when nothing is dirty, the change URL being requested regardless of the sync method, a reply with "sections" overriding the local list, and a reply without it using the local list.